Two problems with talking to the freezer. First, some profiles fail to download: certain ordinary Wait For steps produce frames whose check byte is wrong, so the freezer rejects them. Every downloaded frame should carry the correct check byte, whatever its contents. Second, if the freezer is already running under its own local control when a run is started, the program reports "Freezer Already in Use" but then keeps holding the port and can go on raising further error dialogs. After that one message it should let go of the unit and leave the freezer alone.

The check byte for an outgoing frame comes from a loop over the frame that begins at index 2 and stops before the last byte. The loop uses `lastByteExorVal == 0` to decide that it is on its first pass and should seed the value with `frame[1] ^ frame[2]`. That test is wrong. A running XOR can reach zero partway through a frame, and when it does, the next pass starts over from the first two bytes, which produces the wrong check byte. The fix is to key the seeding on the position (`i == 2`) rather than on the value. The receive side has a similar problem. Its check-byte loop does `j = j ^ j`, which always gives zero, so that validation also needs rewriting. I also want to look at the step-validation path. When it re-sends and calls `validateProfile`, it should return after that call and not fall through, and it should return early when no step data frame arrived.

When the status reply shows the freezer in Run, Wait or End mode, the current code shows "Freezer Already in Use", clears the connected flag and stops the status thread. It never disconnects, so the port stays open. I will disconnect and clear the flag before the modal dialog appears, so nothing keeps talking to the unit while the dialog is up. Some nearby code also needs hardening. Port-in-use and other open failures should return and not carry on with a null port. `portId` should be reset after the search loop. `serialPort` needs a null check before `isDSR()`. The transmit loop currently retries forever on `IOException`. It should give up after `transmitCount` exceeds 3 with a single communication-error dialog and a disconnect.

I prefer these targeted fixes to restructuring the whole communicator, because the state handling there is shared by many paths and I want to limit what changes.

I will add two tests. The first builds a profile with Wait For steps chosen so the running XOR hits zero before the last byte. It starts a run, reads the private static `profileBytes` through reflection, and checks that every frame XORs to zero from index 1 through its check byte. The second starts a run, then tears the program down mid-run. It puts the freezer back under local control by writing a command over the simulated port and reading the ack, then logs in again and starts a run. That run should get "Freezer Already in Use". A few seconds later the unit should report not connected, and no JOptionPane dialog should be showing.